The dashboard list's host interface is named `h`, a single letter that says nothing about its role. `DashboardDynamicFragment` implements it and the adapter `f` takes it as a parameter. Readers have to open the interface's doc comment to learn it means "the screen hosting the dashboard list." Give it a descriptive name so the code reads clearly without that detour.

Today `DashboardDynamicFragment` implements a marker interface `h` from `com.microsoft.clarity.tf`. It declares no members, and its doc comment even has to point out that the name says nothing. Adapter `f` takes an `h` as its `host` parameter and immediately casts it to `DashboardDynamicFragment`. So the interface only tags which object may be passed in. Because it has no behaviour to preserve, a pure rename is enough, and `DashboardListHost` fits the comment's own wording. I'm choosing a rename over removing the interface and typing the adapter's parameter as the fragment directly. That would be a larger design change and would touch the cast.

The interface file moves, its declaration and doc comment are updated, and the fragment's import and supertype change with it. Adapter `f`'s constructor signature changes too. Any other `h` references in the package still need a search, because single-letter names collide easily and a plain text search for `h` will over-match. Nothing changes at runtime. The check is a successful build, plus confirming that the dashboard list still opens the fragment's actions from its rows.